The settings "My" tab test leaves parts of the tab unchecked, and one of its checks expects the wrong value. It launches MainActivity without making the IM service bindable for this test's app. It expects the weather tile to pass "beijing" as the city extra, but the tab passes "Beijing". It never exercises the "my code" row or the share row. The test should give MainActivity a working IM service binding and expect the city extra as the tab sends it. It should also confirm that the code row opens MyCodeActivity and that sharing without WeChat installed shows the failure toast.

The "My" tab test seeds custom rows, fixes the location to 北京市 and launches MainActivity. It then checks the weather, name, city and counts, clicks the weather title and compares the started activity's "city" extra to "beijing". Then it sends the name-change broadcast. MainActivity probably binds IMService when it starts. Nothing in this test registers a binder for that service on the current application, so the launch depends on whatever the test host already set up.

For the binding, I register the service directly on this test's app. I call setComponentNameAndServiceForBindService with a ComponentName for IMService and the binder from Robolectric.setupService(IMService.class).onBind(null). The account and chat tests used this same form before, and their comment said each test's app gets its own binder this way. That matters because the app is fresh per test. Those tests now call Host.bindable instead, and other tests call Host.runServices before launching MainActivity. I still need to check that either helper gives a new binder per app before relying on it here, so the explicit call keeps this test independent of that question. The cost is two more imports, ComponentName and Robolectric, plus IMService.

The city assertion compares the extra exactly, so it has to match the case the tab actually sends. I change the expected value to "Beijing". I leave the other assertions and the location value alone.

Two new checks go on the same launched activity, after the broadcast. The first clicks rl_code and checks that the next started activity's component class name is MyCodeActivity's name. The second clicks rl_share, idles the looper so any posted work runs, and checks that the latest toast reads exactly "分享失败,未安装微信，分享失败". The test environment has no WeChat installed, so this is the failure path, and the toast text is pinned exactly. Each click's started intent is read right after that click, so the earlier weather intent cannot be mistaken for the code-row intent. Everything after these checks, from the cropped-bitmap result onward, stays as it is.